Several sound-player problems around the timer need fixing. When two timers go off, coming back to the main screen silences only one of them. Every time the timer screen opens, it builds six new players and never frees the old ones. Opening Show timer while an alarm plays would lose hold of that alarm, so the main screen could no longer stop it. Show timer with an empty custom value probably fails on parsing. Alarms should all stop, idle players should be freed, and a playing alarm should stay stoppable.

Today MainActivity.onResume walks the DialogActivity players with an else-if chain, so once mp1 is found playing and stopped, mp6 is never checked. Two alarms firing together leave one ringing. DialogActivity.onCreate also overwrites mp1 to mp6 with new MediaPlayer.create calls and never releases the old ones. If Show timer opens while an alarm is playing, the static field then points at a new idle player, and onResume checks that one instead of the sound the user hears. On the main screen, each play button likewise replaces mp without releasing it, and nothing frees the looping preview when the activity is destroyed.

I turn the else-if chain into independent checks so every player that is playing gets stopped. In DialogActivity, each player is replaced through a helper that releases the old one, except when it is still playing and this is Show timer rather than Start timer. In that case the old player is kept so the main screen can still reach it. Releasing every old player unconditionally would be simpler, but it would cut off a ringing alarm. The custom-minutes parse gets a fallback to 0 so an empty field does not throw.

The tests should check these cases. Start two one-second custom timers on different sounds, then check that returning through the notification stops both mp1 and mp6. Let an alarm play, open Show timer, and check that an unused player such as mp2 reaches State.END while a pause/resume still stops the alarm. The existing Show timer test should now use the custom option with an empty value.